The featured-banner adapter has drifted out of step with the APIs it talks to: the generated featured binding, the ad-unit item model and the video player holder. It needs to line up with their current names and typing again, as the launcher's sibling adapters are being lined up. The featured row should keep working exactly as now: same premium-badge rule, same video and still-image wiring, same player registration on every bind.

Today the adapter assigns `item` and `presenter` on the binding with property syntax. The featured binding declares them as public `@Bindable` fields with abstract `setItem`/`setPresenter` next to them, and its presenter field is now typed `ClickHandler`. From Kotlin, that assignment probably writes the field directly and skips the generated setter that flags the binding dirty. So I call `setItem` and `setPresenter` explicitly, as the launcher, outline, store, look and theme adapters are also being moved to explicit setter calls. The `ClickHandler<LauncherADUnitItem>` we pass fits the new presenter type. The binding's player view is `videoView`, and I use `imageView` for the still frame, so `video` and `staticImage` stop resolving. The player holder's URI property is `mediaUri`, not `uri`. On the model side, the premium flag reads as the `isPremium` property, and the diff callback I reference is `diffCallback`. Other item classes here expose `DIFF_CALLBACK`, so the naming isn't uniform and has to be checked per class.

Behaviour has to stay put. The badge is visible only when the item is premium and `canPlayVideo()` holds, otherwise GONE. `visibilityState` still gets the adapter position. `addHolder` still runs on every bind, and the recycled-holder unregister remains the matching removal. A test should bind a premium and a non-premium item under both outcomes of `canPlayVideo()` and assert the badge visibility. It should also check that the holder receives the parsed 16:9 video URI and the binding's video and image views. Remaining callers of the old names still need a sweep.